In the suggestions screen, the dialog shown while a suggestion is being submitted is held in a field named `loadingDialog3`. The name does not say what the dialog is for, which makes the activity harder to read. The field should get a name that describes its purpose, with no change in behaviour.

The activity keeps a public `LoadingDialog` field called `loadingDialog3`. `showLoadingDialog` creates it on first use with `this.context` and calls `showLoading`. `hideLoadingDialog` returns early if the field is null, otherwise it calls `dismissLoading`. The "3" suffix is unclear and says nothing about the role of the dialog. These helpers appear to be used around submitting a suggestion, so I will rename the field to `submitLoadingDialog` and leave the lazy creation and null check exactly as they are.

I could make the field private, since only these two methods use it within the file. But it is public, and other code might reach it, so a rename is enough for now. I still need to search the project for any outside reference to `loadingDialog3`. No new test is needed because behaviour does not change. A quick check that showing and hiding the dialog still works, including calling hide before show, is enough.